In the column layout code inside ComposeLambdaWrapper7, the inner column's bias delegate is built with `VerticalAlignment`. That name now belongs to an integer-numbered enum used with the Glance protobuf layer, and it has nothing to do with Compose bias alignment. The column should be built with a proper Compose vertical bias of -0.33333334.

At present the code creates `new VerticalAlignment(-0.33333334F)` and hands it to `TaggedDelegate` with tag 3. That delegate is then wrapped in a `SpacedAlignment` with a 0.0 gap and passed to `columnMeasurePolicy`. Elsewhere, `unnamed.VerticalAlignment` is an enum whose values are constructed from an int and which now implements `Internal.EnumLite`. An enum cannot be instantiated with `new`, and a float bias does not fit it. The name is simply overloaded. One other file already aliases `androidx.compose.ui.Alignment.Vertical` as `VerticalAlignment`, and a sibling file uses the fully qualified `Alignment.Vertical`.

I'll construct `androidx.compose.ui.BiasAlignment.Vertical` with the same bias, fully qualified. This avoids an import that would clash with the enum's simple name. I'm not reusing a shared alignment constant, because -0.33333334 is specific to this spot. I still need to check that `TaggedDelegate`'s constructor accepts a Compose vertical alignment. A test should confirm that the content is placed at a bias of -0.33333334 within `maxHeight`.